In the final score screen fragment, some names say little about what they hold. The field holding the "Highscores" header text view is just `tv`. The click-listener parameters for the menu and share buttons are named `arg0` and `nShare`, which is inconsistent. Clearer, uniform names would make the screen easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a package-private field `tv` next to `tvPlayed`, `tvScore` and `tvName`. The only use I can see is in the view setup: it is bound to `R.id.tvRow_rank` and set to "Highscores". Since it is the score header, I'll call it `tvHeader`. That fits the `tv` prefix convention of the other fields and says which view it is. The field is package-private, so other classes in the package could in principle reference `tv`. I still need to check that nothing outside this fragment does before renaming it. Only the field gets renamed; the layout id `tvRow_rank` stays as it is.

The two anonymous `View.OnClickListener` implementations name their parameter differently: `arg0` for the menu button and `nShare` for the share button. I'll name both `v`, which is the common Android convention. In the share listener, the `quickAction.show` call has to use the new name. The menu listener never reads its parameter.

Nothing changes at runtime, so no new test is needed. Compiling, plus a quick check that the header still reads "Highscores" and the share popup still anchors to the button, should be enough.